The Utility duration formatters are named as if they take milliseconds ("MSec"), but every one of them treats its argument as seconds. The names mislead anyone calling them. They should be renamed to say "seconds", and all callers should be updated, with no change to the output.

The formatters durationMSec2Str1, Str31, Str32, Str33, Str4 and Str4Unit each take a long called seconds. They divide by 60 or 3600 and never by 1000. So the values are already seconds, and only the "MSec" in the names is wrong. One option is to convert the input from milliseconds to match the names. That would break every caller that passes seconds, such as totalTime here, travelTime in NowFragment, and duration in WorkoutItemDBTuple. So I rename the methods to durationSec2… and leave the bodies alone. Behaviour stays exactly the same, including the "min"/"hrs" switch at 3600 seconds.

In WorkoutDBTuple this touches getTotalTimeString, getAvgTimeString and getTotalTimeUnitString. The comment in getAvgTimeString also names the method, so it needs the new name too. Str32 calls Str31, and the Javadoc on Str4 points to Str4Unit, so both need updating. Any other caller left in the project should be searched for before it fails to compile. A test should check that outputs such as 150 → "2.5" and 5400 → "1.5" stay the same.